YAdapterItem, the shared list-item model, sits in the generic models package, and TapToCopyDataView sits in the generic views package. Neither is where it belongs. Both should move to packages that match their role: presentation models for the adapter item, and the order feature's presentation views for the copy view. Every user should then compile against the new locations, so the package layout shows ownership clearly.

This file is an order-related view holder in Java. It imports YAdapterItem from com.selmetec.youla.models and TapToCopyDataView from com.selmetec.youla.views. YAdapterItem is a presentation concern used across feeds, carousels, popups, chat mappers and view models. TapToCopyDataView appears to serve order screens. I am moving YAdapterItem into com.selmetec.youla.presentation.model and TapToCopyDataView into com.selmetec.youla.features.order.presentation.view. Only the package declarations change, so behaviour stays the same. I chose a plain move over keeping typealiases or forwarding classes in the old packages, because those would leave two names for one type and hide stragglers.

The cost is that every importer has to be updated at the same time. That includes nested-class imports such as YAdapterItem.GroupUnarchivePopupItem and files in other modules that use a different R class. I still need to check XML layouts that refer to TapToCopyDataView by its fully qualified name, and any reflection or ProGuard rules that name either class. The test here is a clean build of all modules plus inflating the order layout.